Placeholder shapes in the skeleton screens are built with three separately named modifiers. Which one a caller uses depends on whether the shape has a fixed size, only a fixed height, or only a corner radius. Call sites read unevenly, and authors have to remember which variant fits. We want one overloaded `skeleton` modifier, distinguished by its arguments, used across all skeleton screens. The rendered placeholders must look exactly as they do now.

Right now this question skeleton calls `skeletonWithSize(width, height, radius)` for the title and the two text lines. It calls `skeletonWithHeight(height, radius)` for the two full-row answer bars. Other skeleton screens do the same, and the goods grid also uses `skeletonWithRadius(radius)` on a square that gets its size from `fillMaxWidth().aspectRatio(1f)`. The suffixes only repeat what the arguments already say. Kotlin overloads can tell these apart by parameter count: three Dp for size, two for height, one for radius. So I'll fold all three into a single `skeleton` in the presentation util package and keep the existing parameter order, so every call site changes only its name.

The part to watch is that the overloads stay unambiguous and keep their behaviour. Two Dp arguments must still mean height plus radius, so `skeleton(45.dp, 16.dp)` here stays a 45dp-tall bar with a 16dp corner, not a 45×16 box. The combined calls such as `weight(1f).skeleton(...)` and `padding(...).skeleton(...)` also have to keep working. Every importer has to swap its imports in the same step, or the build breaks: this file, the votes detail skeleton, and the goods/product skeletons, and probably others I still need to look at. A quick check should confirm that each overload produces the same size, clip and background as the old function it replaces.